Creating or renaming a playlist sometimes loses the saved list of playlist names. The next time the names are read back, the new or renamed entry can be missing, or the whole set can come back empty. This happens because the main canvas is brought back before the names are written to storage. Confirming a new or renamed list should always persist the full, updated set of names before the user returns to the main view. When the name is a duplicate, the user should still just see the existing alert.

In the confirm handler of DialogScreen, both the rename branch (chosen by the label text) and the create branch call `this.app.main.showScreen(this.app.main.canvas)` as soon as the list is updated. Only afterwards does the shared tail run `PlaylistStore.save("mylist", this.app.listItems)`. Showing the canvas starts its painting on another thread. When it paints the parked side list, it clears `listItems`. So the save can race with that clear and write an emptied or half-updated array. The fix is to write the names first and only then switch screens.

The way I see to do this is to stop showing the canvas inside each branch and show it once, after the save. That means `repeat` must outlive the branches, so I declare it before the label check, replacing the two separate per-branch declarations. Then the tail shows the canvas only when `!repeat`. In the duplicate case each branch already calls `showAlert(alert, canvas)`, which should bring up the canvas after the alert. Calling `showScreen` as well would probably dismiss the alert or fight with it.

The search and empty-name paths return earlier, so they are not affected. A duplicate still saves the unchanged names, as the existing comment says. The rename path also calls `loadList` before the canvas is shown, which keeps the song loading ahead of the paint as well. A test should rename a list and create a new list, then read "mylist" back from storage. It should check that the full name set is there, including the fixed last entry, and that a duplicate name shows the alert without changing the stored names.